The video screens keep the "ask before playing over mobile data" setting on an older application class that the base frame is moving away from. Because of this, the detail screen and the other list screens with inline video depend on a class that should no longer be used. The screens should read and write this setting through the base frame's current application class. The prompt must behave exactly as it does today: Wi-Fi or local files play without asking, mobile data pauses playback and asks, and the user's answer decides whether the next mobile play asks again.

In the playback-state callback, `MediaDetailActy` reads `BaseApplication2.getInstance().enabled` and changes it through `setEnabled`. A local file or Wi-Fi takes the first branch. There, if the device reports both a connection and Wi-Fi, a cleared flag is turned back on. Otherwise, when the flag is set and the network is connected, the mobile-data branch pauses playback unless the prompt is already showing, and then shows "正在使用移动网络流量，是否继续播放". The first dialog choice keeps the flag on, releases all videos, calls `setupVideoPlayer(false)` and sets the play position to -1. The second choice clears the flag and calls `GSYVideoManager.onResume()`. So a true flag means "ask".

The only change I am making is where this state lives. I import `BaseFrameApplication` from `com.garritia.baseframe.ui` in place of `BaseApplication2`. I read its `is4GPlay` field where `enabled` was used and call `setIs4GPlay` where `setEnabled` was called. I could add a forwarding accessor on the old class instead, but that would keep the dependency that I am trying to remove. The name `is4GPlay` is unclear about polarity. Each read and each write keeps the same boolean meaning as before, with true still meaning "prompt". I am leaving every branch condition as it is. I still need to check that `is4GPlay` starts out true. If it starts false, the first play over mobile data would skip the prompt.

The same swap applies to `ContentUserActivity`, `QuestionDetailActy`, `MyQuestionActivity` and the other screens that use this flag, each with its own unchanged network checks. A mix of old and new classes would split the state. Then an answer given on one screen would not apply on another. I also need to confirm that the running application actually is a `BaseFrameApplication`, so that `getInstance()` does not return null. A test should cover three cases. First, on mobile data a play with the flag set pauses and prompts. Second, choosing continue clears the flag, and the next mobile play does not prompt. Third, a later Wi-Fi play sets the flag again, and the result is the same on every screen.